The goods-detail sale-info strip (the variant with a background and up to three product thumbnails) no longer builds against the current image-loading options API. Its calls for URL, target view, default, error and loading images use method names the options builder does not appear to offer any more, and a sibling sale-info row has the same problem. I want the strip to build again and to load images exactly as it intends today: same drawable for all three states, same decode sizes, same thumbnail filling.

The binding code builds an `ImageOptions2` for the background with the URL, the `mBgIv` view and resource 2131231537 as default, error and loading image. It then calls `displayImageSized` at screen width by 66dp. For thumbnails it takes `goodsImageUrlList.size()` and fills `mGoodsIv1` to `mGoodsIv3` in order at 50dp square, using only the URL and the view. The chained names it uses (`url`, `imageView`, `defaultImage`, `errorImage`, `loadingImage`) do not match the builder as other callers use it. The cart extension, for example, already chains `setUrl` and `setDraweeView`. So this file is probably what is failing the build.

I plan to rename each call to its setter counterpart rather than switch to the two-argument `ImageOptions2(view, url)` constructor that other callers use. A straight rename keeps the code shape and its comments, and puts less behaviour at risk. For the three state images I map default to `setDefaultImage`, error to `setFailureImage` and loading to `setPlaceholderImage`. I still need to confirm that `setDefaultImage` and `setFailureImage` exist and take a resource id directly. Other code calls `setFailureImageResId` and `setPlaceholderImageResId`, so the plain forms may take a different type. `setPlaceholderImage(int)` is used elsewhere with a resource id, which is reassuring.

The 424 sale-info row needs the same renames with its own drawable and its 50dp height. Nothing else changes. Null handling of `goodsImageUrlList`, the three-slot cap and leaving unfilled slots untouched all stay as they are. A test should bind an item with zero, two and four thumbnail URLs. It should check that only the first three views get requests, at 50dp square, and that the background request carries the same drawable for all three states at screen width by 66dp.